Widgets whose layout type comes from the backend as "partial" or "partial image" do not get their own look today. They end up shown as plain full-text widgets, so any image or partial design the backend configured is lost. Each of these two layout types should render with its own presentation, while full-image widgets and widgets of unknown type keep behaving as they do now.

In the widget loop, after entries of destiny type "app" with an empty package are skipped, the code checks one thing. It adds a FullImageWidgetFragment when getLayoutType() is non-null and equals LayoutTypes.FULL_IMAGE, and otherwise adds a FullTextWidgetFragment. A null layout type and every other value fall to the text fragment, so the partial layouts never get a chance to render. I'll add two else-if branches, for LayoutTypes.PARTIAL and LayoutTypes.PARTIAL_IMAGE, each adding its own fragment with the same container, tag pattern and commitAllowingStateLoss call. I'll put these before the full-text fallback so that fallback still catches null and unrecognised values.

I'll write the comparisons as constant.getValue().equals(layoutType) so a null layout type just fails the test without an explicit null check. This only works if the enum constants and the two fragment classes with newInstance(widget, listener) exist, and I still need to confirm or create them. The comment above the branches needs rewording too. A test should check that each layout value, including null and an unknown string, produces a fragment with the expected tag.